A user whose registration is not yet confirmed confirms the account by mail, then signs in from the sign-in form that the confirmation screen brought forward. That sign-in goes nowhere: the form closes without the user reaching the main screen. The sign-in should lead straight to the main app.

Today, on GLANCE_REGISTRATION_NOT_CONFIRMED, AuthenticationActivity opens AccountConfirmationActivity with a plain startActivity. The confirmation screen's resend button then brings SignInActivity forward with only REORDER_TO_FRONT. When the form finishes after a sign-in, its result has no receiver, so nothing moves the user to MainHostActivity. The current test hides this. After confirming, it launches a fresh host and signs in there, so it never uses the form the user actually sees. My fix is for AuthenticationActivity to open the confirmation screen for a result, and for the confirmation screen to add FORWARD_RESULT when it brings the form forward. That way the form's result lands back in AuthenticationActivity. I prefer this to having the form start MainHostActivity directly. The form is probably reached from other paths too, and routing after sign-in already belongs to the start screen.

The test should submit on the same SignInActivity the resend button brought up, and wait until that form is finishing. It should check that FORWARD_RESULT is set on the form's intent. Robolectric does not forward results on its own, so the test must pass the form's result code back to the start activity by hand, against the confirmation screen's intent. The test should then expect MainHostActivity next. One thing still needs a look: the request code passed to startActivityForResult is the callback's resultCode. I should check that it is non-negative and matches what onActivityResult expects.